The GL code in the recorder core's YUV readback and capture path passes raw integers to GLES20 calls: 36160 for the framebuffer target, 33984 and 3553 for the texture unit and target, 5121 and 6408 for the pixel type and format, 36053, 36064, and 5 for the draw mode. Only comments say what each number means, and a few calls have no comment at all. This makes the code hard to review and easy to get wrong. These calls should read as the named GL constants they stand for, with exactly the same rendering and readback behaviour.

Right now this method resizes the packed output texture when its size changes and checks that the framebuffer is complete. It then draws the Y, U and V planes as three triangle-strip passes with BT.601 coefficients, reads the packed result back as RGBA bytes, and unbinds. The capture path below it binds the renderer's framebuffer, attaches the output texture and reads RGBA pixels into a buffer. Every GL enum in these calls is a bare decimal literal. The meaning lives in comments like "36160 is GL_FRAMEBUFFER". Some calls have no such comment, such as the glFramebufferTexture2D call that passes 36064.

Nothing here misbehaves. The problem is readability and the risk of drift. A comment can go stale, and nothing ties a literal to its comment. In the capture path a reader has to know from memory that 36064 is GL_COLOR_ATTACHMENT0. I want each call to say what it means through GLES20's own constants, which hold these same values. The generated code stays identical.

One alternative would be to keep the numbers and add the missing comments. That only keeps the duplication that already goes out of date. Another would be local constants or a helper. That adds names nobody needs when GLES20 already defines GL_FRAMEBUFFER, GL_TEXTURE0, GL_TEXTURE_2D, GL_UNSIGNED_BYTE, GL_RGBA, GL_FRAMEBUFFER_COMPLETE, GL_COLOR_ATTACHMENT0 and GL_TRIANGLE_STRIP. Once the constants are named, the comments that only translate numbers become redundant, so I drop them. I keep comments that explain intent: the texture storage is only reallocated when the packed size changes, and the packed YUV comes back as RGBA bytes. The BT.601 coefficient comments, the chroma explanations and the buffer-sizing note stay as they are. One comment still reads "5 is GL_TRIANGLE_STRIP: four vertices cover the viewport". It is now partly redundant, but the part about four vertices still says something useful.

The places to watch are where a value is not a fixed enum. The texture's internal format and format come from target.pixelFormat and must stay that variable. The status check must stay a strict inequality against GL_FRAMEBUFFER_COMPLETE before it throws. The viewport offsets, such as stride / 8 for the V plane, and the readback sizes are not enums and stay untouched. I need to map each literal carefully. 33984 is unit 0, not some other unit, and 3553 is the 2D target, not an external-texture target.

The same cleanup fits the other GL sites. Those include the engine video processor's framebuffer rebind, the second- and third-texture filters' active-texture units 3 and 4, and the eye and face warp filters' clear, attribute pointer and draw-elements calls. The EGL context factory should use EGL14.EGL_CONTEXT_CLIENT_VERSION, EGL10.EGL_NONE and EGL10.EGL_SUCCESS, which means importing EGL14 there. Each of those is also a value-for-value swap. It is worth searching the project for other bare GL literals so the codebase ends up consistent. I won't claim there are none until I've checked.

Since behaviour must not change, a test should pin the output, not the spelling. Feed a known texture through the YUV reader at a width that is a multiple of 8 and an even height, and compare the I420 bytes against a reference from before the change. Also confirm that a capture returns the same RGBA pixels. A size change that forces the texture to be reallocated should still pass the completeness check without throwing.